When the launcher starts the game without the phone permission already granted, the activity asks for it and nothing ever answers. The player's reply never arrives, so the part of startup that waits for that answer never runs. The launcher should act as a player who allows the permission when asked, so a run without the permission pre-granted gets through startup.

The launcher builds UnityPlayerActivity with Robolectric and goes straight on to the account sign-in screen. On API 26 and up, when READ_PHONE_STATE is not held, the activity calls requestPermissions. Robolectric records that request but never shows a dialog or delivers a result. The activity now calls ad() from onRequestPermissionsResult for request code 1, so it depends on that reply coming back. Without it, ad() never runs in that branch. The launcher already plays the host for the permission setting and the sign-in screen, so answering the dialog belongs there too.

I read the pending request with shadowOf(activity).getLastRequestedPermission(). If it is null, the activity asked for nothing, so there is nothing to answer. Otherwise I grant the permissions on the application shadow so later checkSelfPermission calls agree, then call onRequestPermissionsResult with the recorded request code rather than a hard-coded 1. I pass a single PERMISSION_GRANTED. That matches the single-permission request the activity makes today, but it should be widened if more permissions are ever asked for together. I add the PackageManager import and update the class comment. The activity tests cover the denied answer. For the launcher, a run with launcher.permissionGranted off should reach the ad setup and then the sign-in step.